The translate handler names its two request replies and results with one-letter names (r1, r2, t, b), so it is hard to tell which value is the title and which is the body. Give these readable names, leaving behaviour exactly as it is.

In TranslateClick the coroutine posts the post's title to /translate and keeps the reply in r1 and the text in t. It then posts the body only when the body is non-empty, keeping that reply in r2 and the text in b, which starts as an empty string. After both requests it calls writeTr with Pair(t, b) and then sets showTr through writeShowTr. Any exception leads to a toast of Api.errorText. The logic is fine, but the names say nothing, and the pair order, title first and body second, can only be seen by tracing the code. I rename these to titleReply, title, bodyReply and body. The same cleanup probably runs through nearby code, such as the vote reply and the comments list's extra parameter becoming author.

This is purely a rename, so the request order, the empty-body skip, the caching only after both requests succeed and the catch block all stay the same. The comment saying the translation shows "right after the first fetch" does not match the code, which sets showTr after both requests. I should look at that, but I leave it unchanged here. I need to update every use of the old names inside this block so that the handler still compiles. No new test is needed for the renaming itself. An existing or new test could still pin down that an empty body leads to a single request and Pair(title, "").